On the welcome stats "not registered" screen, the table fills in correctly, but the bar chart above it never shows any bars. The chart should plot each category's ratio from the same list that feeds the table, with the category names as x-axis labels. That way the chart and the table show the same figures.

Right now setData(BarChart chart, List<MyData> list, ListView table, String[] title) receives the chart but never uses it. It only prepends a header row to the caller's list and sets up the table, so chart1 stays empty. MyData offers setChar_name and setChar_radio but has no getters, so the chart has no way to read those values. I'll add getChar_name and getChar_radio to MyData. Then, at the start of setData, I'll build one x label and one BarEntry per item, with the radio value cast to float and the index as the x position. These go into a single unlabeled BarDataSet wrapped in BarData, which is set on the chart.

The order matters. The method mutates the list in place by prepending the title row, and the cached list2/list3 keep that header for later clicks. So the chart data has to be built before that mutation; otherwise the header would become a bar. I probably also need to check whether a cached list that already holds the header gets passed back in on a later click. A test should load the college view and assert that the first entry of the first dataset holds the expected value (25.0).